The map sheet shows my own position and a single target, but it does not list the places my contacts have shared in messages, or the ones I entered by hand. To get to one of them I have to leave the map. The map sheet should list these places below the target, each under a readable name with its distance from me. Tapping a place should open the compass on it, and deleting it should take it off the list. The list should stay current as contacts are renamed or places arrive or are removed.

Right now MapScreen loads the tile sources, starts the map server, and builds a column with the title, the own point, and, when a target point is given, that point plus a "find with compass" button. Nothing in it looks at contact places. The file already has a row composable, StorageItemRow. It shows a place's name as a text button, the distance from the current point if there is one, and a delete button. The row works out the name inline: the label, else the contact's name, else the formatted point. An empty name still falls through to the name rather than the point.

I want the screen to collect a flow of the merged place list, built once with remember and read through collectAsState starting from an empty list. It gets one StorageItemRow per place. The flow joins the contacts, the places decoded from messages and the manual-place changes, so renames and deletions show up without any extra wiring here. The name logic moves into a small helper, placeName, because the compass callback needs the same string the row shows. I also make an empty name fall back to the point. Delete has to handle two kinds of place. A place from a message has a msgId and is hidden through AppContainer.hideMessage. A hand-entered one has no msgId and is removed by fingerprint and label. I would rather reuse the existing row than build a second one, so the storage screen and the map stay the same.

The test needs a properly initialised AppContainer, not just prefs, because the flow reads the database. It should save a manual place, wait until its label appears, and check the formatted distance. A tap should put that label into the compass callback. Delete should make the entry disappear. The screen without maps also now needs the runtime, so that test has to start it too.